A button's hotkey attribute works when written compactly, but a key combination written with spaces, probably something like "ctrl + s", is not turned into the expected key object. Spaced hotkeys should be accepted and give the same result, since page authors naturally write them that way.

The button tag publishes its hotkey to the client as an assistKeyObject on the SButton widget, a JSON object with a ctrlKey flag and a keyCodes array. A hotkey written with spaces around the modifier and key probably fails to parse, or leaves the stray whitespace in the tokens, so the modifier is not recognised or no key code comes out. The fix belongs in the parser, which should trim each token or ignore whitespace, not in the JSP pages. Otherwise every author would have to remember the compact form.

This change only adds a test, so the parsing fix and the tagtest/hotkey.jsp page with a "save" button still need checking elsewhere. The test requests that page with district=none, reads the "save" SButton widget through EmbeddedWebapp.widget, and asserts that ctrlKey is true and that keyCodes is exactly [83], the code for S. That pins down both that the modifier survives the spacing and that no extra or empty key codes appear.